In the update-delivery screen, choosing the third delivery option leaves the delivery status from any earlier choice in place. If the user does not then pick a reason, Upload sends that stale status. It should instead ask for a reason before uploading.

Today, the radioButton3 case in the radio-group listener only changes which views are visible. It shows userRemarksViewLL and customerNotherReasonsViewLL and hides qtyNReceivedViewLL. It never touches deliveryStatusN. The status is set to "9" or "8" only once something is picked in radioGroup2. So if the user first picks the option that sets "2" and then switches to radioButton3, "2" stays, and Upload goes ahead with the wrong status. Any reason left checked in radioGroup2 from an earlier visit also stays checked and looks valid.

My fix is to set deliveryStatusN to null and call radioGroup2.clearCheck() when radioButton3 is chosen. The Upload path then probably falls into its "no status" branch and asks for a reason; I still need to confirm that it checks for null rather than empty. clearCheck() may fire radioGroup2's listener with no checked id, and that handler needs a look so it doesn't set a status for that case. A test should go from the "2" choice to radioButton3, press Upload, and expect a reason prompt with no request sent. It should then pick a reason and expect "9" or "8".